The offer novelty item decides whether pre-order is permitted by reading the wallet loyalty type's name. That is no longer the right source. The decision should be driven by the app's configured template, so that only a template named "RETAIL" blocks pre-order and every other template allows it.

Right now OfferNoveltyItem computes isPreOrderTypeAllowed as configurator.walletLoyaltyType().name != "RETAIL". That flag sits beside the item, shop and rank permission checks. The comparison uses only the name, so any loyalty type not called "RETAIL" permits pre-order. The need is to key this on the configurator's template instead. I keep the same string comparison against "RETAIL" and call configurator.getTemplate() rather than walletLoyaltyType(). I also reword the comment so it says the template's name is what gets compared. The surrounding rank and shop logic stays as it is.

Because the check is a plain name comparison, a template with a different case or spelling of "RETAIL" will still allow pre-order. I should confirm how template names are actually spelled. Other callers of walletLoyaltyType() for pre-order decisions probably need the same switch, and I should check them. A test should show that a "RETAIL" template disables pre-order and a non-retail template allows it, whatever the wallet loyalty type is.